When a news article's ad is a banner rather than a course, the article page shows an ad slot that has no picture. Tapping that slot does nothing useful either. The banner should look like it does elsewhere in the app: its picture is loaded from a path relative to the article's base path and shown under the ad title "推广". Tapping it should open the banner's link in the in-app browser. Today advertisers' banners on articles are effectively invisible and dead, so they neither show nor lead anywhere.

In NewsDetailActivity, the AD case casts bean.getAdInfo() to a BannerItemBean, builds a BannerViewHolder, calls init() on it and takes its image view as advView. The cast only serves as a type check. The item is never handed to the holder, so the holder has no picture URL and no link. The result is an empty image view with no useful click behaviour. The existing comment says this outright: the banner view is built without the item.

My fix is to give the holder the data it needs before init() runs, by binding it with the item and the article's base path. The banner's picture path is relative, so it has to be resolved against bean.getBasepath() rather than some global host. An alternative would be to set the picture and the click listener on advView inside the activity after init(). That would split banner rendering between the holder and every screen that uses it, so I'd rather have BannerViewHolder own both the image and the tap. The bind method does not exist yet and needs to be added to BannerViewHolder. It should store the item and base path so that init() can load the picture and wire the click to start Browser2Activity with a Browser2DoorBell carrying the link. How the link itself is resolved against the base still needs a look, because the test expects the full BASE-prefixed URL. The surrounding try/catch still swallows a failed cast, so a non-banner ad should behave as it does now.

For a test, I'll add a case to NewsTest against the stub server, using article 102 at "/news/102.html". The server probably returns banner 3 for it. The test waits until rl_ad has exactly one child, waits until that child shows a picture, and checks that tv_ad_title reads "推广". It then performs a click on the child and waits for a started activity. It asserts that the activity is Browser2Activity and that the Browser2DoorBell URL equals BASE + "/xtk/pricead.html". That pins down both halves: the picture resolves from the base path and the tap opens the right link.

The class doc comment should also say that the ad may be a course or a banner that opens its link, so the test file describes what it now covers.